The Integr8 controller can create an Integr8 reference, but it cannot tie that entry to the SPTR entry of the Aristotle store, and it cannot undo such a tie. Callers need both operations. Otherwise, querying for linked Integr8 references has nothing to find, and a link can never be dropped again.

Integr8Controller already has getSPTRID(), which returns the first of the store's SPTR reference IDs. It also has a currentID for the Integr8 entry it works on and an integr8Link relation type. What it lacks is any call that turns these into a relation in the aristotle store. The obvious approach is two small public methods. One calls aristotle.addRelation(currentID, getSPTRID(), integr8Link) and the other calls removeRelation with the same arguments. Both declare ControllerException, because getSPTRID() can fail when no SPTR entry is present. I won't take an explicit target ID: the controller's model is "the one SPTR entry", so resolving it internally keeps callers simple.

Edge cases still need a look. One is what removeRelation does when the link is absent. Another is that getSPTRID() picks the first entry when there are several. The test should create an Integr8 reference and link it. It should then assert that getAllLinkedIntegr8References returns exactly that reference, unlink it, and assert that the list is empty. getAllLinkedIntegr8References probably needs adding alongside these methods.